When a match download run in the load matches dialog finishes saving with no failures, the dialog returns to its starting state. The stop button keeps its stop label, so the user cannot tell it is ready for another download. Separately, the dialog's match subscriptions are never released when the dialog is destroyed, so they can outlive it.

The state handler in LoadMatchesDialogFragment treats FETCH_MATCHES_STATE_SAVING as a pass-through. If failedMatchDescs is empty, it resets state to FETCH_MATCHES_STATE_STARTING so the same button can be pressed again. Otherwise it calls finished(). The reset changes only the state. The view_fetch_matches_stop_button keeps whatever label it had while downloading, which is probably "stop". I'll put the button's text back to R.string.download inside that branch. I'm not doing it in updateProgressBar, because that runs on every transition. I'll use view?.findViewById with a safe call, since the view may already be gone when the callback arrives.

Also, matchDisposables is never disposed. I'll override onDestroy to dispose it before super.onDestroy(). That way a late emission cannot touch a dead fragment. A test should check that a run with no failures ends in STARTING with the download label. It should also check that a run with failures still finishes and shows the failed count.